When leaving a shop submenu and returning to the tab list, the highlight lands on the wrong tab, because the cursor is set from the tab's type value rather than its position. Also, opening the purchase confirmation leaves the cursor wherever it was. Returning should highlight the current tab, and confirmation should start on a consistent option.

When the shop falls back to state 0, in both of the back-navigation branches, it resets selectedIndex and scrollOffset and sets cursor to tabTypes[tabIndex]. That is a type identifier, not a position in the tab row. Whenever the type values don't match their indices, the highlighted tab is wrong, or the cursor falls outside the row. The cursor in state 0 should be the position, which is tabIndex itself. I want to fix both places identically. I don't want to remap types back to positions elsewhere, because tabIndex already holds the position.

Separately, the state 4 branch builds the "đồng ý ?" confirmation message for the selected StageInfo but never sets cursor. The previous list position carries over into the yes/no choice. I'll set cursor to 1 there, which matches what the state 2 branches already do. I still need to check which option index 1 is in the confirmation handling. A test should check that going back lands the cursor on tabIndex for a tab whose type differs from its index, and that confirmation opens with cursor 1 for both single and multiple quantities.